The chat image view and a few related classes still use placeholder parameter names: obj, p0/p1, i and i2, str, j, f. That makes the code hard to follow. In ChatImageView especially, an integer named i stands for which side of the conversation a bubble is on, and another i stands for an image state. Readers have to read the docs or trace the callers to learn what each argument means. Please rename these parameters so each name says what the value is. Behavior must stay exactly the same.

ChatImageView's setTalkInfo takes a trailing Int named i. It passes i to super.setTalkInfo, to OnLoadListener and to applyImageState. It also checks i == 1 to choose the _me placeholder drawable and the EXCEPT_RIGHT_BOTTOM rounded-corner shape; any other value picks the _other ones. So i is really a side flag. applyImageState(i, i2) is worse still. Its first argument is a state code: -1 means get ready for a real image, and -3 or -2 mean show the expired placeholder. The second argument is that same side flag. The Glide listener overrides call their model argument obj, and the Observer's update uses p0 and p1. None of these names tell a reader anything.

Nothing is broken at runtime. The trouble is that the meaning lives only in the KDoc and in comments such as "i == 1 selects the _me drawables". I want the names to carry that meaning themselves. In setTalkInfo I'll rename i to side. In applyImageState I'll use state and side. The Glide callbacks get model, which is what RequestListener calls that argument. update gets observable and arg.

I could also replace the magic numbers, 1 for the side and -1/-2/-3 for the state, with named constants or an enum. That would change signatures and the call into the superclass, and it goes past a pure rename, so I'll leave it out. The comments that mention i and i2 have to be reworded to side and state, or they will point at names that no longer exist.

Kotlin has one risk here: named arguments. Renaming a parameter on an override is legal, but callers that use named arguments bind to the name declared on the type they call through. Kotlin also warns when an override's name differs from the supertype's. I should check whether ChatBalloonView.setTalkInfo still calls its third parameter i. If it does, the new name will produce that warning, and I'll need to decide whether to rename it there too. The Glide overrides now match RequestListener's own model name, which avoids that warning. Observer.update comes from Java, so its parameter names carry no weight for callers. applyImageState is private, so only the calls inside this class matter, and those use positional arguments.

The other files get the same kind of cleanup. In CallbackDelegate, str becomes userIdx or url and j becomes idx; getClickListener still returns null. In AttachFileFragment, the comparator's obj/obj2 become first/second. confirmDeleteSelected's i becomes selectedCount. getFactory's i becomes position. getDuration's f and i become seconds and totalSeconds, so 65 seconds still formats as "1:05". Java overrides ignore parameter names, so those edits are local.

Since logic must not change, a test should pin down what happens today. For side 1, setTalkInfo should give the _me placeholder and corner type, and any other value the _other ones. "no_thumbnail" and the expired path should put the expired placeholder in CENTER_INSIDE with the overlay visible. A valid URL should leave the image CENTER_CROP with the overlay hidden. The observer's identity check against progressBar's tag should still ignore items that are no longer bound. Beyond that, a clean build with no new override-name warnings is the main check.